Resuming media in a WebView does nothing after pausing it, because the state that resumeMedia reads is never recorded when media is paused. Videos that were playing when a WebView was paused should start playing again on resume. Videos that were not playing should stay paused.

Right now pauseMedia runs a script and, in the callback, stores only a basic flag in pausedStates keyed by webView.hashCode(). resumeMedia looks up resumeStates for the same id, and nothing writes that map. So wasPaused always falls back to false and the resume script never runs. I could have resumeMedia read pausedStates instead. But that flag comes from a loose result.contains("true") check, and resumeStates is meant to mean "a video was playing at the moment of pausing." PlayingVideosCallback(id) probably parses the result for exactly that, so I pass the script result to it and it records resumeStates. I also fix the comment in resumeMedia so it matches.

I still need to confirm that PlayingVideosCallback writes resumeStates under the same hashCode id. I also need to check what it does with a null or "null" result. A test should pause a page with a playing video, then resume it, and check that the resume script runs. It should also check that pausing a page with no playing video leads to no resume.